On the boss job-posting screen, the stored education choice is unreliable. The education picker and the work-experience picker both write the same selected-index field. So when a user picks an education level and then picks work experience, the field ends up holding the experience index, and the screen loses the education choice. That field should always hold the education level (不限 through 博士以上), whatever order the pickers are used in. The experience choice should keep driving only its own minimum and maximum. The screen also needs to build against the updated base-fragment and helper APIs that sibling screens already use.

`selectedIndex` is documented as being written by both the experience and the education pickers, so it holds whichever was confirmed last. The two pickers index different lists. Experience runs over 不限, 1年内, 1-3年, 3-5年 and 5年以上. Education runs over 不限, 高中以上, 大专以上, 本科以上, 研究生以上 and 博士以上. If experience is confirmed after education, the field holds an experience index, and anything that treats it as an education level gets the wrong answer. For example, experience "5年以上" (index 4) reads as 研究生以上. I still need to check where `selectedIndex` is read. It is probably used when the post is submitted or when education is restored.

The fix is to make the field mean one thing. The experience listener already turns `options1` into an experience minimum and maximum in its `when` branches, so it has no reason to touch `selectedIndex`. I will remove that write and leave the education listener's write as is. I will also rewrite the doc comment to say the field holds the education index, 0 through 5. I considered adding a separate experience index field, but nothing needs one, because experience is fully captured by its min and max. Keeping a single shared field with a mode flag would only preserve the confusion.

Two edge cases matter here. If the user never opens the education picker, `selectedIndex` stays at its initial 0, which is 不限. That is the same default as before, and experience no longer disturbs it. The second case is the default wheel position: both pickers call `setSelectOptions(2)` with a constant, not `selectedIndex`, so this change does not affect where the wheel opens.

The fragment also has to follow base-class API changes that the sibling delegates already follow. The cached binding is now read as the `cachedBinding` property rather than through a function call, and `setCachedBinding` still stores it. The `activityContext` uses become `requireContext()`. The status-bar setup call becomes `setupActivity`, which matches the Worker1 and Resume delegates. The publishing-rules link opens through `WebViewActivity.start` instead of `open`.

In the custom picker layouts, every `findViewById` result now gets `!!` and an explicit `TextView` type, the same as in the Worker and Boss3 delegates. `tvYueJie` and `tvRiJie` are `lateinit` TextViews and the other views are used right away, so asserting non-null at lookup is correct. If a layout ever loses an id, the screen fails at the lookup instead of later at a listener. This applies to `custom_picker_view2` for salary and to both uses of `custom_picker_view`. The salary picker's logic, `pickerMode`, and the month/day swap stay as they are.

For tests, the key case is this: confirm an education level, then confirm an experience option, and check that `selectedIndex` still equals the education index while the experience min and max match the chosen row. The reverse order should give the same result. A direct check on the experience listener should show that it leaves `selectedIndex` alone for every index from 0 to 4. A smoke test of `initView` and of each picker's custom layout would catch wiring mistakes from the API migration, such as a missing view id or a wrong context.